The setup code in the daily travel detail fragment is harder to read than it should be. Several objects, namely the two range calendars, the date range picker and the filter dialog, are first bound to a short-lived local and then to a field, after which some calls go through the local and others through the field. The item and vehicle click handlers also cast their arguments, although the listeners probably already deliver typed values. I want this setup, and the matching binding-inflater bridge, written plainly, with no change in behaviour. The same default range, picker settings, dialog and click routing should remain.

In the fragment setup, `calFrom` is created through a local named `from`. The hour is then set on `from`, while the minute and second are set on `this.calFrom`. `calTo` follows the same pattern with `to`, and so does `dateTimePickerDialog` with `picker`. `filterDialog` is bound through a local `dialog` that is never used again. None of this is wrong, because each local and its field refer to the same object. But a reader has to confirm that before trusting that 00:00:00 and 23:59:00 really land on the fields. I will assign straight to the fields and make every following call through the field.

The two click listeners cast their arguments. The vehicle listener casts `item` to `VehicleItem`. The travel adapter casts `position` through `Number` into an int and `data` to `GarteDorItem`. Those casts only make sense if the lambda parameters are untyped. I still need to check the declarations of `setOnVehicleClickListener` and `setOnItemClickListener`. If they are typed as vehicle items, and as a position plus a travel item, the casts are dead weight and can go. `onVehicleSelected` and `onTravelItemClick` would then get their arguments directly. If `position` turns out to be a boxed Integer, it unboxes when passed on, and a null would still fail, just as the `Number` cast failed before.

The inflater bridge has a similar cast. Its `invoke` casts `attachToParent` to `Boolean` and then calls `booleanValue()` explicitly. Passing the cast `Boolean` into the `boolean` parameter of `inflate` unboxes it implicitly. A null therefore still throws, just as the removed comment warned. Dropping the explicit call changes nothing at runtime, and the note becomes redundant because the behaviour now follows from the types.

I considered keeping the locals and routing every call through them consistently. I am not doing that because the fields are what the rest of the fragment uses, for example `dateFormat` and `calFrom`/`calTo` for the travel query and `onDateRangeSelected`. A second name for the same object serves no purpose. Everything else stays as it is: `getCalendar` is still called once per bound, so the two bounds remain separate instances; `dateFormat` keeps its pattern; the unused second formatter call and the network check are left alone.

Since no behaviour should change, any test should pin down what already holds. After setup, `calFrom` should be today at 00:00:00 and `calTo` today at 23:59:00, and they must be different calendar objects. The picker should have seconds, time, date and minute hidden, with its listener set using 31. Clicking a vehicle should reach `onVehicleSelected` with that same item. Clicking a travel row should reach `onTravelItemClick` with the matching position and item. Inflating through the bridge with true or false should behave as before.